The detail screen composable wrapper has three click callbacks named as favorite, share and edit handlers, with constructor parameters called function1, function12 and function13. What they actually get passed through to are the link, web-search and YouTube-search actions in the detail content. The names mislead anyone reading or wiring up this class, and a future change could easily route the wrong callback. The fields and parameters should be named after what they really do, with no change in behaviour.

DetailScreenContent holds the activity, the item, three callbacks of type if_.l_2<DetailItem, ye.l_2>, and an int flags. Its invoke path hands these to DetailActivity.renderDetailContent in a fixed order along with the composer and flags | 1. The callbacks are stored as onFavorite, onShare and onEdit. The constructor parameters are function1, function12 and function13, which tell a reader nothing. The real roles are link click, web search and YouTube search. So the field names describe actions this screen apparently doesn't have. That gap between the names and what the callbacks do is the whole problem.

I'll rename the fields to onLinkClicked, onWebSearchClicked and onYoutubeSearchClicked. I'll give the constructor parameters the same names so the assignments read plainly. I'm keeping the positional order the same in the constructor, the fields and the call to renderDetailContent, so runtime behaviour can't shift. The casts from the wildcard types stay as they are, and so do super(2) and the flags handling. I'm not touching the odd base type jf.j_2 or the interface if_.p_2. Their names are unclear, but they aren't part of this task.

The fields are public final, so anything that reads onFavorite, onShare or onEdit directly would stop compiling. I still need to search the project for such accesses. I believe the constructor callers are positional and won't need edits, but I should confirm that too. I also want to check that renderDetailContent's own parameters really are in link, web-search, YouTube order. If they aren't, the new names would just be a fresh mislabel. A test could build the content with three distinct recording callbacks, trigger each action in the rendered detail, and assert the matching callback fires with the item.